The abandon-edit confirmation dialog in BackPressAction builds its button click lambdas with a parameter named `i`. That name hides what the value means. The handlers should use a parameter name that reads as the clicked-button identifier, with no change in dialog behavior.

The confirmation dialog has a neutral "abandon edit" button and a negative "cancel" button. Each one gets a lambda taking a DialogInterface and an Int named `i`, and the lambda passes both straight to onNeutralClick or onNegativeClick. The Int is the "which" value that Android's click listener supplies to say which button was pressed. Calling it `i` makes it look like a loop index and does not match the listener's own naming, so anyone reading the handlers has to look it up.

I'll rename the parameter to `which` in both lambdas and in the arguments forwarded to the two handlers. The neutral call keeps its current line wrapping. I considered using method references instead, but explicit lambdas keep the typed signature visible, which is what the current code favors. Nothing else changes: same title, message, cancelable flag, button order, and the same dialogHolder?.showDialog registration. No new test is needed. Existing behavior tests for back-press handling should still pass as they are.